Choosing a seat in the coach seat dialog has two problems. First, seat numbers repeat across coaches, so a passenger who holds seat 12 in one coach sees seat 12 in a different coach treated as already theirs. That seat shows as deselected or can't be picked, and a stale highlight may be cleared in the wrong coach. Second, the price is always the raw cost divided by 100, which is wrong for currencies that don't use hundredths. Seat selection should match on both coach and seat number, and the price should follow the app's configured currency.

In the touch handling, the current code treats a tapped seat as the passenger's current one whenever `seat.number.equals(person.seat)`, ignoring `coachLayout.name`. The same rule decides whether to redraw an old seat unselected, through `coachLayout.findSeat(person.seat)`, and whether to apply a new selection. Seat numbers are probably only unique within a coach. So with a passenger on seat 5 of coach 3, opening coach 4 and tapping its seat 5 counts as "remove old selection". A tap on another seat in coach 4 also redraws coach 4's seat 5 unselected, even though it was never this passenger's seat. I'll make all three checks also compare `coachLayout.name` with `person.coach`. When the coaches differ, `oldSeat` becomes null, so nothing gets redrawn in a layout that doesn't hold the old seat.

Pricing uses `seat.cost / 100D`, with a comment assuming hundredths. That breaks for currencies with no minor unit or with three decimals. `ClientSettings` is already imported, so I'll read `getCurrency()` and convert through `CurrencyUnit.forCode(...).toMajorUnits(seat.cost)`. That keeps the knowledge of minor units in one place instead of adding divisor logic here. I still need to check how `forCode` handles an unknown or null code, and whether other places that show or send `person.price` assume hundredths too.

Tests should cover these cases. Tapping a seat whose number matches the passenger's seat in a different coach should select it and update `coach`, `seat`, `seatId` and `workOrderId`. Tapping the same seat in the same coach should still deselect. The stored price should match the configured currency, for example a zero-decimal currency leaves the cost unchanged.